The lesson and list item bodies build their modifiers from the opaque `T.j_2.a` / `T.m_2` names rather than the standard Compose `Modifier` API. That makes the code hard to read and maintain. Modifier usage should read as ordinary `Modifier.Companion` chains, with no change in behavior.

In `ButtonRowItem.invoke`, the card's full-width modifier is built by passing `T.j_2.a` into `androidx.compose.foundation.layout.a_2.c(..., 1.0f)`. The result goes to `ComposeUtils.Card`, with amber or card-background color chosen by `enabled`. The name `T.j_2.a` is unclear on its own. It is used where the empty modifier belongs, so it is probably the `Modifier.Companion` starting point. I'll reference `androidx.compose.ui.Modifier` and pass `Modifier.Companion` instead, which needs the new import.

I'm only replacing the base value. I'm leaving the fill call itself as is, so the width fraction, color choice, lambda key 247447538 and changed flags (390, 0) stay untouched. The same substitution runs through sibling item classes such as `SurahListItemContent`, `ResumeItem` and `VerseListItem`. There, `T.m_2` locals become `Modifier` and `T.o_2.b(composer, ...)` becomes `ComposedModifierKt.materializeModifier`, so the edits should land together and type-check consistently. Any check should confirm the card still fills the row width and keeps its amber/background toggle.